When a medical history search request fails in the inspection screen, the error snackbar appears once and then the search stops working: typing further text sends no more requests until the screen is reopened. The search subscription is also never cancelled when the fragment goes away, and if the search is set up again, older subscriptions keep running alongside the new one. A failed request should still show the server's error message, but later typing should keep searching normally, and the search should stop cleanly when the fragment is destroyed.

Right now the search is a single chain. It starts with RxSearchView.queryTextChanges, skips the first two emissions, debounces for 400 ms and requires at least 3 characters. It then switchMaps each query to getMedicalHistoryList, moves to the main thread and subscribes with an anonymous Observer. onSubscribe ignores the Disposable it receives. onError casts to HttpException and digs "Message" out of a nested JSON body. If that fails, it falls back to the exception's text with a bare duration of 1 instead of a named Snackbar constant. The comment already admits the core problem: after onError the subscription ends, and typing sends no more requests.

The cause is that an error from the inner Retrofit observable travels through switchMap and ends the whole outer stream. One failed HTTP call therefore kills the text listener pipeline for good. A second problem is that nothing keeps the subscription. It outlives the fragment, and calling the setup code again stacks up a new chain without removing the old one.

My plan is to contain the failure inside switchMap. The inner request gets observeOn(AndroidSchedulers.mainThread()), then doOnError to show the snackbar, then onErrorResumeNext with an empty Observable of MedicalHistoryPatientResponse. A failed query then shows its error and completes quietly, and the outer stream goes on. I considered retry() on the outer chain. That would resubscribe to queryTextChanges, and skip(2) would apply again, throwing away the initial text emission plus one real edit. onErrorReturn would need a made-up response object that onNext would then treat as real data, and empty() avoids that. The observeOn has to come before doOnError, because the Retrofit error probably arrives on a background thread and the snackbar must be shown on the main thread.

To avoid duplicating the JSON parsing, I'll move it into a private showSearchError(Throwable) method. The inner doOnError and the outer onError both call it. The outer onError stays in place for anything that still fails outside the request. In the fallback branch I'll use Snackbar.LENGTH_LONG in place of the raw 1. I'll also rewrite the comment, since it should no longer say that typing stops after an error.

For lifecycle, onSubscribe will store its Disposable in a new mSearchDisposable field. The setup code disposes any earlier one before it builds the chain, and a new onDestroy override disposes it before calling super. I still need to check which lifecycle callback runs this setup, to be sure disposing there matches when the SearchView is created. One edge case: when switchMap cancels an in-flight request because newer text arrived, that is a dispose, not an error, so no snackbar appears for superseded queries. That is the behaviour I want. Another: patientName is still set inside the switchMap lambda before the request, so a failed query still updates it. I'm leaving that as it is.

A test should pin down the main point. With the service stubbed to fail for the first query and succeed for the second, typing two valid queries should show one error snackbar and then deliver the second response to onNext. It should also check that the non-HTTP fallback path shows a message without ending the stream. It should check that a second setup leaves only one live subscription, so one query makes one request. And it should check that after onDestroy, text changes send no request.